LearningParams keeps the account id under "prefix" and the auth token under "room". Those names are misleading wherever credentials are sent to the server or handed to playback. The program-detail request and its callers should read these values under names that say what they are, so the code is easier to follow and harder to misuse.

PrgDetailFetcher.requestDetail builds the GetPrgDetail URL from params.getPrefix() as "u" and params.getRoom() as "a", and the class comment describes them as "prefix" and "room". I want this code to read getAccountId() and getAuthToken() instead. The query string stays exactly the same, with the same parameter names and values, Uri.encode on both, and "prg" still taken from getFileName(). Only the accessor names and the comment change, so the request behaves as before.

The rename touches LearningParams and every caller. LearningStatusClient builds a similar URL, the playback runnables and PlaybackOkListener pass these two values to CampusUtils.startPlayback, and the builder chains in AirSearchDialogFragment need setAccountId and setAuthToken. The old serialized classes keep their getRoom/getPrefix, so migration code copies from those into the new setters. A test should check that the built URL still carries the account id in "u" and the token in "a", not swapped.